The animated pop-up panel that slides in from the top of the screen to announce progress still targets client, progress, icon-renderer and scaled-resolution types that the rest of the project no longer uses, so it does not line up with the current API. Several of its render-state calls also do the wrong thing. One toggles blending where the depth test is meant, another plays a sound in the middle of drawing. The panel should build against the current types, keep its timing and slide behaviour, and leave the render state as it found it.

The panel gets its timing from a start time. `setProgress` starts the clock now and clears `finished`. `setTitle` starts it 2.5 seconds in the future and sets `finished`, so `d` is negative at first and the panel sits far above the top. `update` returns early when `progress` is null, `startTime` is 0 or the player is missing. Otherwise it computes `d` as elapsed milliseconds over 3000, caps it at 0.5 for a finished panel, sets up an orthographic frame, draws the background and text, and renders the node's icon. All of that logic is fine. What is wrong is what it calls.

The cause has two parts. First, the class refers to `Client`, `Achievement`, `ItemIconRenderer`, `TextureLocation`, `ScaledSize` and `GuiElement`. The neighbouring code has already moved to `AppBootstrap.getInstance()` and to `RenderState` in place of `GlStateManager`. The panel has to follow: `AppBootstrap` with `getSystemTime` and `getItemRenderer`, `ProgressNode` whose label comes from `buildElement().getLabel()` and whose icon is `itemStack`, `OverlayRenderer`, `ResourceKey`, a `GuiDrawUtils` base that still supplies `drawTexturedModalRect`, and `ScaledImage` with `getWidth`/`getHeight`. Second, several render calls are wrong for what each step needs. `setBlendMode(false/true)` sits where the depth test should be turned off before drawing and back on afterwards. `flush()` sits where lighting should be disabled. `drawRect(0, 0, w, h)` is really meant to set the viewport. `setDepth(...)` with six arguments is really an ortho projection. `GuiHelper.playSound()` sits exactly where the item-lighting transform belongs. I am replacing each with the operation the sequence calls for.

For the projection I call `GL11.glOrtho` directly. `RenderState` probably has no wrapper for it, and I would rather not add one just for this class. The matrix-mode calls (`setState(5889)`/`setState(5888)`), `loadIdentity`, `clear(256)` and the translate to -2000 keep their current shape. I keep the fields `screenHeight` and `panelWidth` too, even though they actually hold the scaled width and height. Renaming them would touch every use of them in the drawing arithmetic for no gain.

A few edge cases deserve care. The early return in `update` has to keep checking the player through the new instance accessor, or the panel would draw before a world exists. The state has to be restored at the end: lighting off after the item render, depth back on, alpha back on. Otherwise later GUI drawing inherits a disabled depth test. The pop/push/enable-lighting sequence around the item render stays balanced, and I am not changing it. The `finished` cap and the +2500 offset have to read the same clock as `update`, so every time read goes through `getSystemTime`.

Beyond this class, other callers that construct the panel or pass it nodes probably still hand it the old types, so they need a look. I also need to confirm that `getItemRenderer` really returns the renderer whose `renderItem(stack, x, y)` signature I use, and that `ProgressNode` exposes `itemStack` and `getDescription`.

A test should pin down the timing. After `setProgress`, `d` is 0 and grows to 1 over 3 seconds. After `setTitle`, `d` starts negative and stays capped at 0.5 once it gets there. It should also check that nothing draws when `progress` is null or `startTime` is 0. Finally, after a draw, the depth test and alpha should be enabled again and lighting disabled, so state does not leak out of the panel.